The background task handler that encodes WAV to AAC, decodes audio to PCM, copies URIs into files, exports into document trees and lists tree contents starts each operation by reading a logger it never uses. This dead code clutters each branch and obscures what the branch really needs. Each operation should read only what it uses and behave exactly as before.

In `AudioFileTask`, every branch of the switch (cases 0 through 3 and the default tree listing) casts `args` and then assigns `MainActivity.bridge` to a local `logger` that nothing afterwards reads. The branches first cast `args` to a `Map` or `ChannelCall` and use `getClass()` on each argument so a missing entry fails at once. The logger local plays no part in that. The same pattern appears elsewhere: `CoverWidgetProvider` reads the bridge before `IoUtils.handleAction`, `ReadingService` reads `CoverWidgetProvider.coverIds` into unused locals, and `ActivityTracker` reads `LifecycleReportFragment.marker`. So I am cleaning these up together rather than wrapping the local in a logging call.

The one subtle point is that reading a static field can trigger class initialization. If some path depended on `MainActivity` being initialized as a side effect of this read, removing it would change ordering. That probably is not relied on, but it still needs a look. I also need to check whether the `Logger` and `MainActivity` imports in this file are still used elsewhere before dropping them. All other behavior stays the same: the argument checks, the casts and the work each case does are untouched. A test should run each case with valid arguments and expect the same results as today. It should also pass a map missing "from" or "to" and confirm it still fails immediately with a NullPointerException.